The fund test checks the purchase and redemption result screens only for their amounts. It never checks the confirmation date. Shares are confirmed the next day, so both screens should show tomorrow's date. The test should pin this down so a wrong or missing date is caught.

Right now FundTest buys 100.00 and redeems 40.00. On each result screen it only asserts that the amount field starts with the expected figure. The date field, R.id.aptime_b, is never read on ApplyPurchaseResult or RedemptionResult, so a screen showing today's date, a stale server value or nothing at all would still pass. The behaviour I want to hold is that shares are confirmed the following day.

I'll compute tomorrow as LocalDate.now().plusDays(1) in ISO form, which needs a java.time import. On the purchase screen I only check that the field starts with that date, because it may carry a time after the date. I'll pass the field's text as the assertion message so a failure shows what was displayed. On the redemption screen I expect the field to equal the date exactly. That probably depends on how the screen formats it, so I'll look before relying on it. A run that crosses midnight could flake; I accept that.